Building default catalog configs means calling constructors with placeholder nulls and bitmask arguments, for example `new CatalogSuccessConfig(null, null, null, null, null, 31, null)`. This is hard to read and easy to get wrong. Defaults should come from plain no-argument construction of these config classes, so builders stay clear.

In CatalogConfigBuilder, `category` defaults to `new CatalogCategoriesPageCategoryConfig(null, 1, null)` and `success` defaults to `new CatalogSuccessConfig(null, null, null, null, null, 31, null)`. These are calls to the synthetic defaults constructor: each null before the mask stands for an omitted argument, the int mask marks which parameters take their defaults, and the trailing null fills the DefaultConstructorMarker slot. The same category pattern is repeated in CatalogCategoriesPageConfigBuilder and inside the defaults constructor of CatalogCategoriesPageConfig. Every call site therefore depends on knowing the parameter count and the exact mask bits. That is fragile if a parameter is ever added.

I am switching these sites to no-argument constructors. The alternative is keeping the mask calls and documenting them, which leaves every caller still coupled to the parameter layout. Both config classes must expose a public no-arg constructor that delegates with the same defaults. That needs checking in their own files.

A test should pin down that `CatalogConfigBuilder().build()` with no setters called still yields a `success` equal to the old defaulted instance.